The lone-"." weight case is tested only on a fresh view model, so nothing shows that the same form, after already refusing a too-low and a too-high weight, still refuses "." as too low. I want that whole sequence covered in one test.

The weight-range test uses a single UploadWeightViewModel. It collects every toastMessage into a list, submits an out-of-range value, then "200.1", and expects "体重最小值为 25KG" followed by "体重最大值为 200KG". A separate test builds a new view model and observer only to submit ".", which is what the field holds after the digits before the point of "12." are deleted at once, and expects the minimum message. Because it starts clean, it never shows how "." is judged once earlier refusals have happened on the same instance.

I fold the "." step into the end of the range test: update to ".", upload, idle. The single assertion then expects three toasts in order, with the minimum message appearing twice. This checks that the earlier uploads leave nothing behind that changes how "." is parsed, and it also drops the duplicated setup. Only this test file changes. The view model itself needs no change.